The marketing screen's binding types its service error field as a plain custom ServiceErrorView. That does not match the other screen bindings, which expose included layouts through their generated bindings. The marketing binding should expose the included service error layout's binding instead, so callers reach its child views the same way everywhere.

Right now MarketingBinding holds serviceErrorView as a ServiceErrorView and takes one in its constructor, as the last parameter after the web view, root, busy indicator and app bar toolbar binding. The service error UI is an included layout, and other bindings are moving to the generated binding types for such includes. ServiceConnectBinding is switching to ViewServiceErrorBinding, and the toolbar and value fields elsewhere are getting the same treatment. If MarketingBinding keeps the view type, it falls out of step with them. Its callers would also need a different path to reach the error view's children.

I am changing the field and the matching constructor parameter to ViewServiceErrorBinding and importing it from the databinding package. I am not touching the unusual parameter order the Javadoc warns about. Whoever constructs MarketingBinding probably passes a ServiceErrorView today, so those sites still need a look. They should pass the bound include, and any use of serviceErrorView as a View probably needs to go through its getRoot() instead. A test should check that the binding's serviceErrorView is the include's binding.